The shared test helper class gives us looper idling, the last toast and the current activity, but not two things the new home-page and sticker-note tests need. They need to open the main screen on a chosen tab and get that tab's fragment. They also need to wait for work finished on background threads. Without these, every test repeats the setup or races the background work.

AppTest already has idle() to run the main looper, latestToast(), and a reflective lookup of the current activity. The new tests in the home module, HomePageTest and StickerNotesTest, start from a page of MainActivity. That page is 0 首页, 1 便签, 2 蜜语 or 3 我的. I want a mainTab(int) that builds MainActivity with Robolectric, clicks the given child of R.id.tabbar, idles, and returns the fragment for that position from the ViewPager's FragmentPagerAdapter. Clicking the real tab bar matters more than calling setCurrentItem. It drives the same path a user takes, and a tab bar that stops switching pages would fail the tests. Taking the fragment from getItem(tab) probably only works because the adapter returns fragment instances it already holds. I still need to confirm that it does not build a new, unattached fragment on each call, because requireView() would then fail.

Some flows, like saving a picked photo or database writes, likely finish on other threads, and idling once does not cover them. waitFor(BooleanSupplier) loops. It idles, sleeps 20 ms, and checks the condition again. It throws an AssertionError after 60 seconds so a hung test fails rather than running forever. On interrupt it also throws an AssertionError rather than swallowing the interrupt. The imports for MainActivity and R from module_host mean the test-support code has to depend on the host module, so I need to check that dependency in its build setup.